The lucky-draw page request in JoinLuckyDrawViewModel.loadPage sends TradeManager's secret key where the rebate lottery page call expects the app name. The signature is also built over that key. The page should load with the app name in that field and a signature that matches it.

Right now loadPage reads TradeManager.secretKey. It passes that value as the second argument to getRebateLotteryPage. It also appends it last to the string that RequestSigner.signWithKey signs, after the session id, the timestamp and "Android". Those two uses have to agree, because a server that verifies the signature over the same fields will reject the request if one changes and the other doesn't. So I switch both the parameter and the last signed element to TradeManager.appName. I keep the order and the "Android" platform string the same, and I update the inline comment to match.

I still need to check that TradeManager.appName exists and is set before loadPage runs. If it is null, the StringBuilder would append "null" and the signature would not match. Other callers of getRebateLotteryPage, or sibling view models that build the same signature, probably need the same change. A test should pin down the value sent as the second argument and the exact signed string.